Several places in this debug-info screen pass raw integers to Android APIs: 8 for view visibility, 0 for a toast duration, and 268435456 for an intent flag. A reader has to decode each one from a comment. The same applies to a combined launch-flag value used when returning from the WeChat entry screen. The code should say what it means directly, with no change in behaviour.

In `DebugInfoActivity`, a matching entry in the password field calls `fillDebugInfo()` and then hides the password field and `AppResources.id.btn_positive` by calling `setVisibility(8)`. The copy action shows a toast with duration `0`. The static launcher adds the flag `268435456` before calling `startActivity`. Each literal only makes sense with its neighbouring comment. I'll replace them with `View.GONE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I won't wrap them in local constants or helpers: the framework already names these values, and a wrapper would just be another layer to read. The values are identical, so runtime behaviour stays exactly the same.

I'll trim the comment that explained "8 is View.GONE", because the code now says that itself. I'll keep the comments that explain why things happen: the field can't be refilled, and NEW_TASK allows starting from a non-Activity context. The "Duration 0 is Toast.LENGTH_SHORT" comment is now redundant, but it does no harm. I need to check that `View` and `Toast` are imported in this file.

The same cleanup applies in `WeChatEntryActivity`. There `270532608` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which equals 0x10200000. Other files with similar literals probably need the same treatment.

A test should pin down that both views end up GONE after a successful entry. It should also check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the WeChat launch intent carries exactly those two flags.